When the TR-069 request info is read from the device, the connection-request username and password never get filled in. The device output probably names these fields without a leading "t". Both values should be picked up so the TR-069 configuration shows the real credentials.

In CmdEGGetTR069RequetInfo, each line of output is split on ':'. The first piece is checked with contains("tConnectionRequestUsername") or contains("tConnectionRequestPassword"). If it matches and there is a second piece, that piece is trimmed and passed to setRequestUser or setRequestPassword. The field names the device probably prints are ConnectionRequestUsername and ConnectionRequestPassword, with no leading "t", so neither check matches and both setters are never called. The extra "t" looks like a typo. I am dropping it rather than adding a second, alternative match. Because this is a contains check, the shorter key still matches any line that carries a prefix, including the old t-prefixed form, so nothing that matched before stops matching.

The username and password keys do not contain each other, so the if/else-if order still sends each line to the right setter. I should still grep for other places that use the t-prefixed spelling. A test should feed lines such as "ConnectionRequestUsername: admin" and "ConnectionRequestPassword: secret" and check that both values come out trimmed. It should also check that a line with no colon leaves them unset.